Opening a fragment over the activity's top area without giving a container layout forces every caller to pass the animation flag, even though the layout-id replace variant already animates by default. Callers want animated replace and add calls with just the fragment and a name, for consistency and less boilerplate.

BaseAct has replaceNewFragmentHideActivityTop with a layoutId overload that defaults isAnim to true, and an addNewFragmentHideActivityTop(newfrag, name, isAnim) that always needs the flag. The method just before the add variant ends with commitAllowingStateLoss. The call with the fragment and name plus the flag apparently exists for both replace and add, but neither has a two-argument form. Other parts of the app are probably about to call these more often, and it is awkward that each call has to restate true.

I am adding two thin overloads that take just the fragment and name and pass true. I'm not changing the existing signatures, so current callers stay as they are. I'm also not making the flag optional another way, because Java has no default arguments and the file already uses delegating overloads. I need to check that replaceNewFragmentHideActivityTop(BaseFrag, String, boolean) exists with that shape. A test should confirm that the new overloads behave exactly like passing true.